HomeActivity has accumulated dead and roundabout code that makes it harder to read and maintain. In the error callbacks, the inner runnables copy the activity and the incoming error or message into extra local variables before using them. onActivityResult computes string values and throws them away. A static initializer builds a Companion instance that nothing keeps. None of this changes behavior. The class should be tidied so it reads as plain, intentional Java, in line with the same cleanup across the other activities and view models, with no change in behavior.

In HomeActivity, both error handlers submit a task whose inner runIfAlive callback loops over the support fragment manager's fragments. Each casts every fragment to ErrorListener and forwards either the ValidationResult or the message string. Before that loop, the outer invoke copies HomeActivity.this into homeActivity, and error or message into validationResult or str. These copies add nothing. The parameters are already usable from the anonymous classes, probably because they are final or effectively final, and the enclosing instance can be reached as HomeActivity.this. I'll use HomeActivity.this and the parameters directly in the inner callback. I need to confirm that error and message are never reassigned in those methods, or the capture won't compile. AppInfoActivity has the same pattern, and I'm cleaning it up the same way so the two stay consistent.

onActivityResult calls String.valueOf on requestCode and resultCode and discards both results. It then delegates to super. Removing the two calls leaves only the super call, which keeps the behavior. I could remove the override entirely, but keeping it is the smaller edit and leaves an obvious hook. The static block that creates a Companion and drops it also has no effect. I'm removing that block while keeping the Companion class itself. Before doing so, I need to check that the Companion constructor has no side effects that anything depends on. After that, DefaultConstructorMarker may be an unused import, which I should check.

Nothing observable should change. A test should confirm that showValidationError and showError still reach every attached fragment with the same argument. It should also confirm that each fragment in the container still has to implement ErrorListener, because the cast is unchanged, and that activity results still pass through to super.